The day-track screen has several small bugs. When the range ends at hour 24, the end is stored as 23. Anything that later reuses that stored end, such as KML export or a re-render, probably loses the points from 23:00 onward. After one load, the first point of the next load can get a pause label because it is timed against the previous load's last point. The KML track name shows a zero-based month, so March reads as 2. Some cursors are not closed on every path. Each screen should show, export and label exactly the range the user picked.

In `CalendarActivity_OLD`, the method that loads a range is given `pStartHour` and `pEndHour`. It copies `pEndHour` into the `endHour` field, and when that is 24 it overwrites the field with 23 so the label reads 23:59. The first query uses `pEndHour` directly, so that render is correct. The field, though, now holds 23. Code that reads `endHour` later probably treats it as the end of the range: the KML export builds its track name from it, and likely its time filter too. An hour that should reach the next midnight then stops at 23:00. The 23:59 display is a presentation concern only, so I keep `endHour` at 24 and use a local `shownEndHour` for the toast and the `lbl_time` text. `endMinute` still becomes 59 in both cases. An alternative is to clamp again when building queries, but any reader of the field that I miss would still get 23, so I don't take it. A side effect is that the KML track name will now show 24 for a full day, which matches the picked range.

The renderer keeps `lastLat`, `lastLon` and `lastStamp` in fields across loads. On the first row it already forces `distSum` to 0 because the last position is meaningless. The time gap, however, is still measured from a `lastStamp` that is 0 or comes from the previous page. That can produce a pause marker for the first point, or affect how the first point is handled. Setting `lastStamp = stamp` inside the same `first` check makes the first gap zero without changing later rows. Resetting the fields at the start of each load would also work, but the existing `first` check already handles this case, so I extend it.

Two cursors have `close()` inside the conditional block that walks the rows. When that block is skipped, probably because there are no rows, the cursor stays open. Moving `close()` just after the block covers both paths. The later cursor that goes to `loadOnlineMap` or the renderer is left as it is, since the comment says it is consumed there.

The KML track name uses the zero-based `month`. Adding 1 when formatting fixes it, and the comment should say March appears as 3. The newer `CalendarActivity` has the same four problems and gets the same fixes, so the two classes stay consistent.

Tests should cover three behaviours. First, a point at 23:30 on a full day shows "00:00 - 23:59" and is still included in the exported KML coordinates. Second, reloading hours 10 to 24 after viewing an earlier range puts no pause label on the first point and still draws the expected track point. Third, the track name carries the one-based month. Cursor closing is hard to assert directly, but an empty day should load without trouble.